The base dialog fragment, like the other base fragment and activity classes, imports its lifecycle-binding helpers from bare `lifecycle` and `lifecycleandroid` packages instead of the published RxLifecycle 3 library. It should depend on the library's own `LifecycleProvider`, `LifecycleTransformer` and binding entry points. Then the project builds against a standard, maintained artifact and callers get `LifecycleTransformer` types that interoperate with other RxLifecycle-based code. `bindToLifecycle` and `bindUntilEvent` must behave exactly as before.

Today `BaseKSDialogFragment` implements `LifecycleProvider` from the `lifecycle` package. `bindToLifecycle` falls back to `LifecycleBinder.bindFragment(lifecycleSubject)`, which binds to the opposite of the last emitted event. `bindUntilEvent` falls back to `LifecycleEventBinder.bind(lifecycleSubject, fragmentEvent)`, which completes streams on a given event. Both first try `PatchProxy` and cast any non-`PatchProxyResult` result to `LifecycleTransformer`. The goal is to point all of this at RxLifecycle 3. `LifecycleProvider` and `LifecycleTransformer` come from `com.trello.rxlifecycle3`. `RxLifecycleAndroid.bindFragment` takes over opposite-event binding, and `RxLifecycle.bindUntilEvent` takes over event binding. The library offers both of these operations, so I keep the call shapes and the patch-proxy fallback as they are. I don't wrap the library behind a local adapter, because that would keep the parallel package alive for no benefit.

The same swap has to happen in `BaseKSFragment` and `BaseKSFragmentActivity`, which uses `bindActivity`. Any other file importing the old packages needs the same change, and the build needs the RxLifecycle 3 dependency. `FragmentEvent` and `ActivityEvent` still need a look: the library's android binders probably expect its own event enums, so the imports for these may have to move as well. Cached patch results cast to `LifecycleTransformer` will now need the library type. A test should check that a stream bound after CREATE completes on DESTROY, that `bindUntilEvent(PAUSE)` completes on PAUSE, and that binding before any lifecycle event still fails as it did before.